When leaving the agent finder's search screen, the dismiss handler names its flag and describes it as "a search happened." The flag's intended meaning is that the query was cleared, so the finder reloads for what is left. Make the naming and comment say that, so nobody "fixes" the wrong behaviour.

Right now the search route's `onDismiss` callback takes a boolean called `didSearch`. It always pops the back stack to `AgentFinderRoutes.Home.route`, not inclusive. Only when the flag is true does it send `AgentFinderIntent.BackFromSearch` to the view model. The comment says that intent goes out only after a search. But the reason for sending it is that the query was cleared and the finder has to reload for whatever remains. With the current name, a reader would expect a reload after any search, and could rewire the caller to match. I still need to check that the search screen really passes the cleared-query state into this callback.

The fix is to rename the parameter to `queryCleared` and reword the comment. It should still stress that the intent is sent only after the stack is back at Home. The behaviour stays the same: the pop happens first and the intent is still conditional, so nothing else in this route changes. Changing the callback's signature or adding a second intent would bring in behaviour nobody asked for. A test should pin down two cases. Dismissing with true pops to Home and then sends `BackFromSearch`. Dismissing with false pops to Home and sends nothing.